In the service fragment, the channel tabs are centered by passing a general layout gravity constant to the tab layout instead of the tab layout's own gravity value. Also, on refresh the news list is emptied but the pager adapter is not informed before channels are fetched again. This can leave stale or inconsistent pages. Tabs should center correctly, and refreshes should reset cleanly.

When channels load, the code picks fixed tabs for up to seven channels and scrollable tabs otherwise. In both branches it calls setTabGravity with Gravity.CENTER. That is an Android view gravity constant, not one of TabLayout's own gravity values, so the tab layout probably does not read it as "center". I'm switching both branches to TabLayout.GRAVITY_CENTER. The fixed/scrollable choice and its seven-channel threshold stay as they are.

In the refresh path, newsList is cleared when it isn't null, and then getChannels() runs. mAdapter is never notified, so the pager keeps reporting the old count while the data behind it is gone. That can cause stale pages or an adapter inconsistency until the new data arrives. I'm adding a null-guarded mAdapter.notifyDataSetChanged() right after the clear. The guard is there because the adapter may not exist yet on the first refresh. A test should check that the tabs are centered in both modes, and that a refresh empties the pager before the new channels fill it.